Notification channel IDs are duplicated as string literals in the approval alert code ("approval_alerts_v3", "visitor_alerts_v1", "approvals"), apart from where the application registers those channels. If either side changes, notifications can be posted to a channel that was never created. The IDs should have one shared source, and the channel setup code should be easier to read.

Right now the application class creates the notification channels at startup. For the gate pass and approval ring channels it builds ringer URIs from the bundled raw resources, spelling out `android.net.Uri.Builder()` and `android.content.ContentResolver.SCHEME_ANDROID_RESOURCE` in full each time. Separately, `ApprovalAlert` passes raw strings for the channel in three places: the fallback `post` when the foreground service can't start, the default `channelId` in `build`, and the status notification builder. Nothing ties those strings to the IDs used when the channels are registered. On Android O and later, a notification posted to a missing channel is probably just not shown, so a rename on either side would quietly break alerts.

I'll have `ApprovalAlert` read the IDs from `VmsApplication` instead of literals. Each replacement has to carry exactly the value the matching channel is registered with today. While I'm in the channel setup code, I'll import `Uri` and `ContentResolver` rather than writing them in full. That changes nothing about the resulting URIs: the scheme, the `packageName` authority and the resource path stay the same. Other call sites that still use literal channel IDs still need a look. A test should check that every channel ID `ApprovalAlert` posts to exists on the `NotificationManager` after the application has created its channels.